On the practice-mistakes screen, pulling up to load more skips pages after a request fails, because the page counter keeps its increment even though nothing loaded. It can also run ahead before any list has been shown. A retry after a failure should re-request the page that failed, and the first pull-up with no data yet should start from page one.

Right now the pull-up listener in MyPracticeMistakesFragment does pageNo++, sets isRefresh, and calls getList(). If that request ends in onError, the callback only dismisses the dialog, shows a toast and finishes the refresh view. pageNo stays advanced, so the next pull-up asks for the page after the one that failed, and that page's rows never appear. I handle this in onError by stepping pageNo back one whenever it is above 1, which undoes the increment. I don't move the increment into the success path because getList() reads pageNo when it builds the request, so the value has to be set first.

A separate case is pulling up before adapter exists, meaning no list has been shown. Then pageNo should be 1 and not whatever number it has reached. A test should fail page 2 and check that the next pull-up asks for page 2 again. It should also check that a failure on page 1 leaves it at 1, and that pulling up with a null adapter asks for page 1.